In the swipeable transfer list, a row's amount and bank labels show up when they are empty and disappear when they have text. Each label should be visible only when it has something to show, so users see the amount and recipient bank for their transfers.

When a row is bound, the code calls ViewExtensionsKt.setHidden on titleView, passing true when item.getAmount() is non-empty. It does the same for valueView with item.getBank(). The setHidden flag means "hide", so each condition is inverted: a filled amount or bank hides its label, and an empty one leaves a blank label on screen. The fix is to hide each view only when its string has length zero. That keeps the existing helper and the text assignments as they are, which fits better than adding a second visibility call or a local boolean.

Rows are recycled, so setHidden has to run on every bind in both directions, and it already does. A test should bind one item with both fields filled and one with both empty, then check the label visibility on the same views. Separately, the restriction mapper now passes the real amount instead of reusing rurAmount. I still need to check that callers handle a null amount.